The level-building routine in GameFlow, which sets up the ball and pin racks for the current challenge, is hard to read. It is full of redundant local variables: copies of the mode, the build flag, the loop index and the challenge code. One value is assigned inside a condition, and a second alias of the index appears in some branches. This makes it hard to tell which values actually differ and to safely add or adjust challenge-specific setups. I want the routine cleaned up so each value has one clear name. The pins, balls and masks it produces must stay exactly the same.

Right now buildLevel copies BowlingGame.mode into savedMode and then copies that into sceneType. It copies the buildScene parameter into isMainScene and tests only the copy. Inside the achievement loop, for the slot matching savedChallengeIndex, it reads BowlingGame.mode again into currentMode. It copies the loop variable i into rowIndex. It declares achievementCode as 0 and then immediately reassigns it inside the isStandardMode test. The challenge 6 and challenge 12 branches add yet another alias, indexValue, for rowIndex. None of these copies is ever changed after it is set, so they are all just other names for a value already in scope.

The trouble is not wrong behaviour but noise. With five names standing for three values, a reader has to confirm on every line that rowIndex, indexValue and i are the same. The assignment buried in the condition hides where the challenge code comes from. That is where mistakes creep in when someone tweaks a particular challenge's spawn numbers or masks.

I plan to read BowlingGame.mode directly into sceneType and test buildScene itself. I will compute the achievement code once, into a plainly initialized local called challenge, before the isStandardMode check, and use i everywhere the row index was passed. I will keep savedChallengeIndex and currentGroup. savedChallengeIndex is captured before createBall and the sprite pool pass, so it guards against challengeIndex changing during setup, although whether anything actually changes it still needs a look. currentGroup is read once and drives the long group ladder, so a short local is clearer than repeating BowlingGame.challengeGroup nine times.

I considered going further and replacing the currentGroup ladder with a lookup table of spawn and mask pairs. I decided not to in this pass. The pairs are irregular: group 2 spawns with 749 but masks with 549, group 5 spawns with 875 but masks with 75, group 8 masks with 447, and the fallback applies no mask at all. A table would need a sentinel for that last case and would make a faithful translation harder to review. Keeping the branch structure lets me confirm that every constant stays where it was.

The edge cases to check are the ones where an alias might have been something else. One is BowlingGame.mode being read twice, at the top of the method and inside the loop, after Objects.createBall and SpritePool.free have run. My change still reads it again inside the loop, by calling achievementCode with BowlingGame.mode directly, so even if setup touched the mode the value used there stays the same. The other is i never being modified inside the loop body, which holds, so substituting it for rowIndex and indexValue is exact. The call order of spawnRows, createBall, applyMask and collectActive stays the same in every branch. Nothing outside this method needs to change, since its signature and all the calls it makes stay the same.

A test should build a level for each challenge group under a special-mode challenge, and for codes 6, 9, 10 and 12 plus a standard-mode challenge. It should record the spawnRows masks, applyMask arguments, the number and parameters of created balls, and whether collectActive ran, then compare them against the current output. It should also cover buildScene being false, to confirm that the ball and racks are skipped just as before.